The VPN config poller is written against RxJava internals with unclear one-letter class names, so it is hard to tell what the tick pipeline does or how long it waits between config rotations. Please rewrite it in terms of RxJava's public API while keeping the behaviour: serialized subjects, ticks subscribed on the I/O scheduler, one rotation per burst of connect retries timed on the computation scheduler, and errors only logged. This matters because nobody can safely change the retry behaviour today, and code tied to library internals tends to break when the library is upgraded.

Right now the constructor stores a shared "disposed" instance in tickDisposable, so disposing before anything starts is harmless. It then builds two subjects, ticks and configEvents, with a call that makes them serialized. Those subjects are probably plain publish subjects. The ticks subject is wrapped so callers cannot see it as a subject, and that wrapper is subscribed on the I/O scheduler. Next comes a time-based operator that receives only TimeUnit.MILLISECONDS and the computation scheduler. Last, ticks go to VpnConfigConsumer(this, 0), and errors go to an ErrorLoggingConsumer with code 16. The subscription is never kept in tickDisposable.

I think the mapping is this: the serialized subjects become PublishSubject.create().toSerialized() with the fields typed as Subject. The wrapper becomes hide(). The subscribe-on step becomes subscribeOn(Schedulers.io()). The empty-disposed constant becomes Disposable.disposed(), and the lambda observer becomes subscribe(onTick, onError). I keep the Objects.requireNonNull guards so the constructor still fails in the same way on a null unit or scheduler. The logger stays timber.log.c.a, whose name is unclear, but I type it as Timber.Tree.

The time-based operator is the hard part, because its duration does not appear in how it is built. The event handler sends a tick on every CONNECTRETRY with no server reply once tickCount is at least 0. The purpose is to rotate to a different config when retries keep failing. A debounce would wait for retries to stop, and during a steady run of retries it might never fire. throttleFirst fires on the first tick and then drops the rest of the window, so it fits "one rotation per burst" better. For the window I use 3000 ms, the same delay as the timer beside it in the event handler. That way at most one rotation happens per retry interval. I will put a comment at that call explaining why this value was chosen.

Some things I am not changing. Errors are still only logged. The subscription still lives as long as the poller and is not stored in tickDisposable, so disposing tickDisposable does not stop tick handling. configEvents is still created here but not wired into this pipeline. Because the subjects are serialized, onNext calls from the VPN status thread and from other threads are still delivered one at a time.

Other code has to change to match. The event handler calls ticks.d(...), which becomes ticks.onNext(...). Its own 3000 ms timer, subscribe-on and main-thread observe chain move to Observable.timer, subscribeOn and observeOn, and the same logger typing applies there. Any other code that reads ticks, configEvents or tickDisposable by their old field types still needs a look, because those types change to Subject and Disposable.

A test should swap in a test scheduler for the computation scheduler through the RxJava plugin hooks. It should then check that several ticks inside 3000 ms cause exactly one VpnConfigConsumer call, and that a tick after the window closes causes another call. It should also check that tickDisposable starts out disposed and that disposing it before any start does not throw. Finally, it should check that an error in the pipeline reaches the error consumer and does not crash the app.